The straight-line fit plugin accepts fit settings that cannot produce a fit. In the "Adjust Fit Limits" dialog, a start and end that land on the same sample, or a minimum range under 2 points, are taken as they are. In the "Straight Line Fit" setup, an initial point count larger than the data is also accepted. Bad input like this should be rejected with a clear error. In the adjust dialog the last good range should stay in use, so the results stay meaningful.

Today the adjust dialog swaps a and b so start is not after end, snaps both to samples with getIndex, and stores endMinusStart as the typed count minus one, with nothing checked. Because of the snapping, two different typed values can land on the same sample, and a count of 1 or less gives a range under 1. In the setup path there is already a check that ends a two-sample table with a "more than 2 points" error, but nothing bounds the initial point count against nSamples. I plan to save start, end and endMinusStart before reading the dialog. If start equals end, or the new range is below 1, I'll call IJ.error and put the saved values back rather than clamp them, because a silent clamp would hide the mistake. In setup, after readSliceTimes, I'll reject endMinusStart below 1 or at least nSamples with an "Initial points in fit range" error and return false, so the run stops.

The tests should pin both paths. For the adjust dialog, fill Y, enter start 3, end 3 and a minimum of 1 with the search checked, then cancel the next dialog. The last results line should still carry the earlier limits, 5.0 and 10.0 in columns 5 and 6. For the setup path, I'll turn the existing two-point test into a helper that sets the point field and checks the message, then run it for the two-point case and for 16 points on Y's 15 samples. The helper also asserts the thread ends and the results table gains no lines. Since the error message may be null, I'll wrap it with String.valueOf before checking it.